Pulling to refresh the shop list when the server now returns no shops leaves the old entries on screen, so users see shops that no longer exist. An empty refresh should clear the list, the way the integral list already does.

Right now `noData` in ShopPersenter only handles `requestType == 1`. An empty load-more sets `isLoadMore` to false and tells the callback, and that part is fine. An empty refresh (`requestType == 0`) does nothing at all, so the view keeps whatever it showed before. The comment even calls this intended, but it is the bug: a refresh that comes back empty should replace the list, not leave stale rows.

I'll add a `requestType == 0` branch that calls `mCallBack.refreshSuccess` with a new empty `ArrayList`. That reuses the normal refresh path, so the view clears just as it would for a non-empty result. I'm not adding a separate "clear" callback. On refresh, `isLoadMore` keeps its value, and the comment should be updated to say so.

The order list and discount presenters have the same gap, and the discount one uses `onRefreshDataed`, so they should get the same fix. A test should check that an empty refresh delivers an empty list and leaves paging alone, and that an empty load-more still turns paging off.